The catalog's priority logic spells out priority bands as bare numbers (0, 29, 30, 49, 50, 100) in several places: the min/max priority lookup for a definition and the index searches over priority-sorted definitions. These duplicate the band boundaries that Definition already defines as named constants, so the two can drift apart unnoticed. The catalog should take its band limits from Definition, so the boundaries are defined in one place and the code reads in terms of info/warning/error bands. Current behaviour should stay the same.

Today getMinPriority and getMaxPriority map a definition to the band it falls in. Diagnostic tests span the whole range (0 to 100). Anything at or below 29 falls into 0–29, anything at or below 49 into 30–49, and the rest into 50–100. The two index-search methods also special-case maxPriority == 100 and minPriority == 0 as "highest" and "lowest" priority. All of these numbers are literals, and two comparisons even cast to (short)29 and (short)49. The band meaning lives only in a comment, so the same boundaries are written out in at least four methods.

Only this class needs to change, because Definition already exposes MIN_PRIORITY, MAX_PRIORITY and the INFO/WARNING/ERROR min/max constants. I'll use those rather than add private constants here, since a second copy would bring back the drift problem. I'm assuming the constants hold the same values as the literals (INFO_MAX 29, WARNING_MIN 30, WARNING_MAX 49, ERROR_MIN 50, ERROR_MAX and MAX 100, MIN and INFO_MIN 0). I'll check them in Definition before relying on that, because a mismatch would quietly move band edges. The (short) casts go away, since comparing a short priority against an int-typed constant widens the same way.

A test should pin the boundaries. Priorities 29/30 and 49/50 should map to the expected band min and max. A diagnostic test should map to the full range whatever its priority. The index searches should still treat max 100 and min 0 as the open-ended cases, returning -1 when the first or last definition falls outside.